Deleting an exchange rate in the exchange settings screen picks the immediate local delete or the background delete based on the auto-update setting, not on whether the app is in demo mode as other settings screens do. The response log also prints the wrong field.

In the context-menu handler for item 1, `SettingExchangeActivity` calls `deleteExchange` directly when `getConfig().isAutoUpdate()` is true. Otherwise it calls `startDeleteTask` behind a progress dialog. Auto update is unrelated to whether a server round trip is needed. The categories and payees screens now make the same decision with `getConfig().isDemo()`, so I'll switch this screen to `isDemo()` too. Demo mode then deletes locally at once, and every other mode goes through the background task whatever the auto-update setting is. The comment above the branch still talks about auto update and probably needs a look.

`handleResult` logs `result.getMethod()` where the sibling handlers log the response's result. I'll use `getResult()` to match them. The "9999" handling stays as it is.

A test should check two things. With demo on, delete removes the row without starting the task. With demo off and auto update on, the background task still runs.